When a long-press option, such as the new screen-record option, is tapped, the options dialog stays open after the option's action has run. Actions need a way to close that dialog once their work is done, so the menu does not linger over the room.

DislikeOptionManager builds the option list, including contact options wired to ShareAction, and every action (FollowAction, ReportAction, the screen-record action) receives the manager in its constructor. The manager also holds a nullable listener that the dialog side hooks into, but it gives actions no way to ask for the dialog to close. An action can post its event, for example a DislikeMenuEvent, but the dialog stays up until the user dismisses it.

Since every action already holds the manager, I'll add a small method there that forwards to listener?.dismiss(). This is simpler than passing a dialog reference into each action. The safe call makes it a no-op when no listener is attached. I should confirm that the listener's type actually declares dismiss and that the dialog implements it by closing itself. The contract is that the action's own work runs first and dismissal comes after, so the doc comment states that order.

The R import is probably needed for a resource used elsewhere in this file; I'll check that it is actually referenced. A test should check three things: with a listener set, dismiss is forwarded exactly once; with no listener, nothing fails; and an action that dismisses still delivers its event before the dialog closes.